The reader screen no longer compiles against the refactored shared code. The view-binding delegate has moved to another package. The dialog wrappers expose their underlying dialog and cancel options under new names. The base activity's native-ad and project-editor helpers have been renamed, and so has the project list's refresh flag. The reader needs to follow these APIs so the app builds again, with no change in behaviour. Some Java helpers also need to read and write a few of the reader's state fields directly instead of going through generated getters and setters.

Right now this activity imports its binding delegate from the old package. It reaches into each dialog wrapper through a `dialog` property, casts it to `MenuConfig`, and sets `cancelOnTouchOutside` and `cancelOnBackPressed`. It calls `loadNativeAd` and `startEditActivity` from the base class and clears `PDFProjectActivity.needRefresh` before opening or converting a project. All of these names have moved in the shared code, so every call site here breaks at compile time. The job is to follow the renames with no change in behaviour.

Most of it is a one-to-one rename. The delegate is still `ViewBindingDelegate`, only under a new package, so I only change the import. Wherever the code does `dialog.dialog as MenuConfig` on the turn-to-page, limit, protected and loading dialogs, the property becomes `mDialog`. `loadNativeAd` becomes `bindNativeAd` with the same argument list. `startEditActivity(bd)` becomes `openProjectActivity(bd)` in both places: the branch that finds an existing FILE project with the same name, and the conversion-success path that starts the editor before inserting the new project at the top of the list. `needRefresh` becomes `dirty`, still set to false at the same point, before `readMoreDialog` is dismissed.

The cancel flags need more care than a text swap. The new names match Android's `setCanceledOnTouchOutside` and `setCancelable`, and cancelable=false on a platform dialog blocks the back key. I still need to check that `MenuConfig` maps `cancelable` onto back-press handling the way `cancelOnBackPressed` did. If it only covered touch, the loading dialog could start closing on back. The comment says that dialog must only close through onCovertSuccess, so a wrong mapping there would be a real regression. The turn-to-page dialog sets both flags to false, the protected dialog only the touch-outside one, and the loading dialog both. I keep each of those sets exactly as it is.

For the Java side, I add `@JvmField` to `openFailed`, `password`, `passwordErrorDialog`, `loadingDialog`, `hideHandler` and `visiblePageCount`. Those are probably what the Java listeners and callbacks touch, so they can use plain field access now. The annotation is fine here because these are ordinary public properties with backing fields and no custom accessors. `hideHandler` is a `val` holding an anonymous `Handler`, and `@JvmField` works on that as well. Kotlin callers are unaffected, since they still see a property. Any Java code that currently calls `getPassword()`, `setLoadingDialog()` and similar needs updating to field access, because those accessors stop being generated. I have to search the Java sources for those calls.

Other files that referenced the old names, such as other activities using the delegate, `needRefresh`, or `startEditActivity`, are changing in step. I leave the remaining fields as plain properties, since nothing outside seems to need direct access to them.

A test should pin down the behaviour that the renames must not disturb. The loading dialog shown during conversion cannot be dismissed by back or by tapping outside. The turn-to-page dialog behaves the same way, and the protected dialog ignores outside taps. The project list's dirty flag is false after the edit action. Opening a PDF whose name matches an existing FILE project opens that first match with `fromReadActivity` set, and otherwise the converted project is opened with the same extras. A build check should also confirm that the Java helpers compile against the new fields.